The lock pattern screen's fields are being renamed to clearer names: the info label becomes infoTextView and the runnable that clears a wrong pattern becomes clearPatternRunnable. The verify task still uses the old names, so the build breaks. After a wrong pattern it should keep showing the try-again message and clear the pattern after one second.

When the pattern is wrong and retries are not used up, the verify task switches the LockPatternView to the Wrong display mode. It fills the info text with the try-again message, which shows maxRetries minus retryCount. It then posts a reload one second later and stores the error count through AppConfig. The activity now exposes infoTextView and clearPatternRunnable, a PatternClearRunnable, instead of textInfo and lockPatternViewReloader. So the task has to refer to the new fields. Nothing else should change: same message, same 1000L delay so the wrong pattern stays visible briefly, and the same finishWithState(2) branch.

I'll only rename the references here. I won't restructure the task or move the logic into the activity. Other users of the old field names probably need the same update, which I still need to check. A test should check that a wrong attempt shows the remaining-tries text, clears the pattern after the delay, and saves the retry count.